In the after-sale record fragment, the helper that sets up pull-to-refresh is called createToast, though it never shows a toast. The name misleads anyone reading onCreateView. It should say what the helper does, consistent with the sibling fragments that share the same misnamed helper.

In AfterSaleRecordFragment, onCreateView binds views with ButterKnife, calls initAdapter, then calls createToast, then loads the first page with an empty serviceId. createToast only configures refreshLayout. It sets this fragment as the delegate, sets a refresh view holder built by AppUtils.createRefreshHolder, and turns on the loading-more view. Nothing in it touches a toast. The name seems to have been copied between fragments. AfterSaleFragment even carries a "despite its name" comment to warn readers about it.

I am renaming it to initRefreshLayout, matching what it configures. I am keeping it a private method rather than inlining it, because it is a separate setup step. It still has to run after ButterKnife.bind, since refreshLayout is injected there. The call order and body stay the same, so behaviour does not change. MyOrderFragment and AfterSaleFragment get the same rename, and AfterSaleFragment's caveat comment is softened. MyDiscountFragment's createToast actually reads arguments and builds the discount list, so it gets a different name there. No test needs to change beyond making sure everything still compiles and that refresh and load-more still work.